The daily-average line in the sensor data screen crashes when a day has no readings. For heart rate, body temperature, blood oxygen and blood glucose, the value passed in can be the placeholder "--", and the screen then throws a NumberFormatException instead of showing anything. When there is no data, users should see the same labelled line with "--" in place of the number and the unit kept, for example "心率日均值：--bpm". The line should keep its usual style and icon. Days that do have readings should look exactly as they do now.

In `showAverage`, each sensor type builds a label from a six-character Chinese prefix, the formatted number and a unit. The number comes from `DateUtils2.formatNumber(Float.parseFloat(value), ...)`, with pattern "##0" for heart rate ("17") and "##0.0" for temperature ("23"), blood oxygen ("22") and glucose ("21"). The result goes into a `SpannableString`, and a `TextAppearanceSpan` runs from offset 6 to the end. The cause of the crash is plain: `Float.parseFloat("--")` throws. Whatever supplies the average probably sends "--" when there is no data, and nothing guards against it here.

The smallest fix is to check `"--".equals(value)` before parsing in each of these four cases. When it matches, I put the raw value into the text; otherwise I format as before. Calling `equals` on the literal also keeps a null value from throwing at that check. A null would still fail in `parseFloat`, so null behaves as it does today. I could instead wrap the parse in a try/catch and fall back to "--", but that would hide real malformed input. It would also treat a missing day the same as bad data. The explicit sentinel check says what it means. I could also change the caller to never pass "--", but the placeholder probably shows up elsewhere, so handling it where it is displayed is safer.

The span offset of 6 still holds, because the prefix does not change. "--" followed by the unit simply falls inside the styled range, so the no-data text gets the same style as a real number. The icons are set the same way in both paths. I have not read the blood-pressure case between heart rate and temperature in the same detail. It probably parses its value differently and still needs a look to see whether "--" can reach it.

A test should call `showAverage` with "--" for each of "17", "23", "22" and "21". It should assert that no exception is thrown and that the text equals the prefix plus "--" plus the unit. It should also check that a numeric string such as "72.4" still formats to "72" for heart rate and to "72.4" for the other three.